The UnionPay, month-pay and wallet (CydeLia) methods cannot be used from the cashier today. The prepay answer carries only the WeChat and Alipay orders, so these methods have nowhere to read their own orders from. A pay method also has no way to receive the user's token and the card or plan they picked. The month-pay method calls helpers that the base pay method does not offer. The goal is for every pay id to resolve to its own method, and for each of these methods to take its order and report a clear unpaid outcome instead of failing silently.

Today `PrepayInfo` holds only `weixinParams` and `zfbParams`. Whatever the server sends for UnionPay, month pay or the wallet has no field to land in. `PayMethod` keeps the context, the callback, the app id and `mThirdPayResult`, and nothing else. `MonthPayMethod`, however, asks `getExtraParams()?.token` for the user's token and reports outcomes through `onThirdPayResult(...)`. Neither call is probably backed by anything on the base class. So the month method probably does not build, and the union and wallet methods have no order to hand to their pages or SDKs.

I am adding three order models next to the existing WeChat and Alipay ones and giving `PrepayInfo` a field for each. The UnionPay model carries only the order info the UnionPay page needs. The month-pay model carries the order id, business info, amount in cents and contract info, plus a small JSON form of them. The wallet model carries the merchant, prepay id, trade number, signature and nonce fields the wallet SDK expects. All three are `Serializable`, matching `PrepayInfo` itself, so the prepay answer can still travel in an intent.

For the token and the picked card or plan, I am not creating a per-method extras bag, even though the `getExtraParams` name points that way. One small serializable parameter object holding `token` and `selectedDetail` lives on `PayMethod`, with a getter and a setter. The cashier sets it once, and any method can read it. `MonthPayMethod` then reads the token through `getPayParam()` and reports through `notifyThirdPayResult(...)`, which I need to confirm exists on the base class or add. The cashier also needs to know when a payment page closes without paying, so that it can close or refresh. I am adding that to `CallBack` as a default no-op `onFinish()`, so existing callbacks, including the test recorder, keep compiling without change.

A few edge cases need care. The month cancel path reports `PAY_CANCEL` but calls neither finish nor complete. The fail path calls `notifyComplete()`, records `PAY_FAIL`, and shows a toast only if a failure code came with it, because the code list may be empty. A missing `monthPayParams` or `unionPayParams` should still be caught by `checkParams` before `pay` goes any further; I need to check that each subclass does this. The wallet result may be posted to the main looper rather than delivered at once, so callers and tests cannot assume a synchronous answer.

The factory and the cashier setup also need a look. `PayMethodFactory` has to map 209 to the UnionPay method, 308 to month pay and 182 to the wallet, keep 127 on `WeixinPayMethod`, and fall back to `InnerPayMethod` for an unknown id such as 999. `UnionPayTransparentActivity` has to read the order info from the `orderInfo` extra.

The test should pin these down. It should check the factory mapping for each of those ids. For UnionPay, it should check that `pay` starts the transparent activity with the given order info, and that creating that activity in Robolectric ends the callback with "error 5". For month pay, it should check that the result is `PAY_FAIL` and that the latest toast reads "month pay is not available", probably because the month-pay SDK is not usable in the test environment. For the wallet, with a parameter object set and after idling the main looper, the callback should get "error 0" and the result should be `PAY_FAIL`.